The view helper object used across the revamp UI does not compile. Its debounce helper, its guarded navigation extensions, its nested-scroll helpers and its status-bar colour setter call types and methods whose names do not exist in the coroutines, Navigation, NestedScrollView or AndroidX core libraries. Nothing that depends on these helpers can build. The helpers should compile against the real library APIs and behave as their comments describe: debounce keeps only the last call in a window, navigation is skipped when the current screen lacks the action, fields scroll smoothly into view, and the status bar takes the requested colour.

Right now `debounce` takes a scope typed `i0`, holds a job typed `j1`, and calls `a()`, then `d { a(delayMillis) ... }`. The two navigation extensions take `h` and `m` parameters, call `h()?.let`, and check `it.g(directions.actionId)`. Both nested-scroll helpers call `rootLayout.N(...)`. The status-bar helper calls `androidx.core.content.a.c(...)`. The imports from `com.microsoft.clarity.eu`, `com.microsoft.clarity.n4.h` and `androidx.navigation.m` are unclear names that match nothing in the libraries the project uses. That is why the file fails to build.

The intent is clear enough from the comments and from nearby code to map each name to a real API. The debounce comment says each call cancels the pending job and starts a new one that waits `delayMillis`. That means `CoroutineScope`, `Job`, `cancel()`, `launch` and `delay`. The KDoc on `navigateWithDirections` says navigation happens only if the current destination defines the action. That means `currentDestination`, `getAction(actionId)`, `NavDirections` and `NavOptions`. The sibling `scrollToView` just above already calls `smoothScrollTo` with the same arguments, so `N` should be `smoothScrollTo` too. The colour call takes a context and a colour resource, which fits `ContextCompat.getColor`.

I could keep the odd names and add aliases or wrappers somewhere, but that only hides the real APIs behind names nobody can read. I would rather use the library names directly. For the status bar I keep the existing fully qualified style and write `androidx.core.content.ContextCompat.getColor`, so I don't add another import. Parameter names and order stay as they are. Callers probably pass generated Directions objects, which implement `NavDirections`, but the call sites still need a quick check.

Edge cases stay as they are. A null `debounceJob` on the first call is skipped by the safe call. If the scope is already cancelled, `launch` does nothing and the destination never fires, which suits lifecycle scopes. For navigation, a null `currentDestination` skips everything. A destination without the action returns null from `getAction`, so a double tap after leaving the screen does nothing instead of throwing. A null `navOptions` is passed straight through to `navigate`.

`scrollToHeader` extends `BorderedEditTextWithHeader` from the customviews package, so that view has to exist there. It is a `LinearLayout`, which gives it the `x`/`y` the helper reads. I'll also check that `kotlinx-coroutines` and Navigation are on this module's classpath.

A test should run `debounce` under a test dispatcher and check three things. Several calls inside the window deliver only the last argument, and only after `delayMillis`. A call after the window delivers again. Nothing is delivered before the delay. For navigation, a test nav controller whose current destination lacks the action should neither navigate nor throw. With the action present it should navigate, and it should apply the given `NavOptions`.